The AppConfig field names no longer match what is stored in them. The density altitude screen's atmosphere sits in something called "GPS settings", the user name sits in "password", the password in "secret", and so on. Give the config meaningful names so readers and callers are not misled.

This screen's constructor checks app.getGpsSettings() for a saved Atmosphere. It copies that into savedSettings, works from a copy made with withAltitude, and shows the saved conditions. When the user saves, it reads the fields into a new Atmosphere, hands it to app.setGpsSettings and calls saveConfig. The object is plainly the atmosphere used for density altitude, not any GPS setting. AppConfig shows the same mislabeling elsewhere: userId holds the GPS source, password holds the user name, secret holds the password, maxRecords is really a log interval, mapZoom is a mark store version, and enabled is the flash state.

I'm renaming the accessors to what they hold rather than adding comments to explain the old names, because callers read the names. Here that means getAtmosphere and setAtmosphere. This file's behaviour stays the same, including the println and the null check. DashboardCanvas also needs to change: its getGpsSettings calls become getAtmosphere and isEnabled becomes isFlashEnabled. The tests need to assert through getUserName, getPassword, getLogInterval and getAtmosphere so the stored values still round-trip under their new names. I should check whether the persisted record layout depends on field order. It probably doesn't change.